The banner's image pages show nothing. The holder we hand to the banner never creates its image view: the field it loads into starts out null and nothing assigns it. The image-loading calls also go through unclear single-letter types and raw fields that are hard to read. Each banner page should build its own image view, centre-cropped, and load the page's URL into it, using the same loading options as the other image screens.

Today ImageBinder implements an interface with an unclear name, `a_2<String>`, and has one method `a(context, position, data)`. That method builds a request from `c_2.d(context).b()` and writes fields `F` and `L` on it directly. It then chains `a(r.a)`, `c()` and `a()` and loads into `imageView`. But the constructor sets `imageView` to null and nothing else creates it, so every load targets a null view. The fix is to implement the banner library's `Holder<String>`. Its view-creation callback makes an `AppCompatImageView` with CENTER_CROP, stores it and returns it, so the update callback always has a real target.

For loading I'm switching to the plain Glide API, the same as OptionAdapter2, which now uses `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. The old chain here probably meant the same settings. I'm adding `asBitmap()` so banner URLs decode as still images. I'm not putting `r.a` and the raw field writes back on, because nobody can read them. Glide.with still fails if the activity is already destroyed, so that needs a look where the banner is torn down. A test should check that the created view is non-null and centre-cropped, and that an update loads into that same view.